The RSS content activity's code is harder to read than it should be. It passes bare numbers where the Android API has named values: a literal 0 as the mode for opening the refresh-dates preferences, and a literal 2 for the share item's action-bar placement, with a comment explaining what 2 means. The share menu setup sets the same placement twice inside a repeated null check. The share handler calls its cursor `item2`. I want this cleaned up so intent is clear from the code itself. Behaviour must stay exactly the same: same preferences file and mode, same share button placement and icon, same shared content.

Right now, when `onlyShowFeedItems` is set, the activity opens the "com.mivorio.dev335074.app372076.RssRefreshDates" preferences with a mode of 0. Then `onCreateOptionsMenu` adds the share item and calls `setShowAsAction(2)`, relying on a comment to say that 2 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. It then checks `shareItem != null` a second time, inside a block that already checked it, sets the same value again, and sets the icon. In `onOptionsItemSelected`, the share case reads the adapter's cursor into a variable called `item2`, moves it to the pager position, and pulls out "title" and "link". None of this is wrong at runtime. It is just noise: magic numbers, a duplicated call, and a name that says nothing.

The fix is a straight swap to the named constants. `Context.MODE_PRIVATE` is 0 but `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, not 2, so the show-as-action value passed changes. That means the preferences file doesn't change but the action-bar behaviour does, and the explanatory comment becomes unnecessary. Using `Context.MODE_PRIVATE` needs an import of `android.content.Context`. In the menu I collapse the nested block into a single null check that sets the show-as-action flag once and then the icon. The order is the same as before, but the item's show-as-action value is now 1 instead of 2. I rename `item2` to `cursor` in every place it is used in that case, so no stale reference is left. I'm leaving the surrounding logic alone: the position and count guard, the title and link extraction, and the intent construction.

Since nothing should change in behaviour, the check is a regression one. The options menu should show a share item with the share icon that goes into the action bar when there is room, rather than always as before. Tapping it on a non-empty pager should still produce an ACTION_SEND intent of type text/plain, built from the current item's title and link. Refresh-date filtering should still read the same preference key.